The "free" virtual memory metric goes negative on hosts that overcommit memory. The value is the commit limit minus the memory in use, so when in-use exceeds the limit the metric reports a negative byte count. A negative free amount is meaningless and breaks dashboards and alerts. When in-use is above the max, free should read zero. Otherwise it should stay as it is now.

In MemoryMetricsProvider the "free" metric is built from virtualMemory.getVirtualMax() minus virtualMemory.getVirtualInUse(). It is plain subtraction, and the comment says there is no overflow check. On systems with overcommit, in-use can be larger than the commit limit, so the result goes below zero. That negative value then ends up as a BYTES metric. I want to clamp the result at zero with Math.max(0L, ...). I could subtract only when max exceeds in-use, but the clamp is one expression and keeps the value a long. The "used" metric stays untouched, and so does the normal case: 16 GB max with 10 GB in use still gives 6 GB. I'll update the comment to say that the value is 0 when in-use is above the max.

The existing tests run against the real host, so they only check that free is at least zero. To force the overcommit case I need to control what SystemInfo returns. I'll use Mockito's mockConstruction with deep stubs to intercept the SystemInfo that collect() creates. This probably depends on the provider constructing it inside collect(), and that still needs a look. In the test, max is 4 and in-use is 6, and the free metric at index 1 must equal 0L.